In the compass drawing code, the local variable that holds a star's favour is named `days`, but it has nothing to do with days. That misleads anyone reading the colour logic. It should be named for what it holds, and drawing must not change at all.

The code reads `stars[code - 1].favour` into a local called `days`. Next it forces that value to 1 for the current and next star. For the previous star it clamps a positive value to 0. It then picks `treeColor` for a positive value, `caveColor` for a negative one and `lowColor` for zero. The comment above the branch already talks about signs, so the name `days` conflicts with both the field it reads and the comment. I will rename it to `favour` to match the field and leave every comparison and assignment as it is. Extracting a helper or adding an enum for the three colour cases would be more than a naming fix calls for.

This is a pure rename, so nothing else depends on it. Related files get the same kind of cleanup, with clearer names for lambda parameters and region codes. If a test exists, it should check the colour choice. The current and next star should be `treeColor`. A positive previous star should be `lowColor`, and other negative stars should be `caveColor`, the same as before the rename.